The test helper that makes the simulated device report its upgrade status only covers the Pro upgrade. Device pings also report the graphics upgrades, so tests that need a fully upgraded device cannot get one. Make the helper report those too.

Today devicePro(boolean) feeds Communication.handleMessage a PING message built as a JSONObject. It sets pUP to the given flag alongside the fixed test fields: pAT, pAC, pOS, the resolution, pSO and the device name. It says nothing about the graphics upgrades, so the program probably sees the test device as lacking them even when pro is true. Page tests that touch graphics-dependent editing would then behave as on a partly upgraded device.

I'd rather extend this one helper than add a second one. Every caller already means "the device with or without its upgrades". I'll add a pUI object keyed by the upgrade ids "101", "201" and "501", each set to the same flag, and update the doc comment. Passing false should still give a plain device. Whether the program reads pUI in that shape still needs a look. A test should check that a device reported through this helper with true unlocks the graphics features.